Several core classes have unclear names that hide what they do. RecordStore2 is really the player save store, MenuScreen2 is the main menu, and Tile2 is an image sprite. Others are misleading too, such as GameScreenFactory for the help screen and MenuScreen for the about screen. Contributors have to open each class to learn its purpose. Give these classes names that say what they are, with behaviour unchanged, and keep the tests compiling and passing.

Today the store that reads and writes the saved player is called RecordStore2. It is opened by STORE_NAME in GameApp.createPlayer, GameScreen, the quit button on the main menu, and several tests. Names like RecordStore2, MenuScreen2, Tile2, GameCanvas2 and ImageCache tell a reader nothing, and ImageCache is used to fetch fonts. I'm renaming them to PlayerStore, MainMenuScreen, ImageSprite, GameContext and FontCache. I'm also pointing the menu's help and about buttons at HelpScreen and AboutScreen. This is a rename only. open, read, save and STORE_NAME keep their signatures, so every call site changes only the type name.

Because Java ties names to files, every reference must move together. That covers imports and field types in GameScreen, the EventCallback.onEvent parameter, casts in the tests, and waitForScreen in GameScreenTest. PlayerStoreTest only needs its import, its local variable type and its calls updated. Its assertions should still show that the "empty" store reads null on record 1, and that the first start writes a fresh player with score 0 that is visible. I'll search the rest of the project for leftover old names before building.